The list item binders use a holder type whose name, `m.d.a.g.a`, is unclear, and they read the bound item through an opaque `x()` call. This hides what the code depends on. The binders should instead refer to the AdapterDelegates view holder and its item accessor by their real, readable names. The bound items and listener behaviour must stay exactly the same.

Today `TextItemDelegate` stores a `m.d.a.g.a<EntryFooter>` holder. When invoked, it checks that the payload list is non-null and sets `titleText` from `$adapter.x().footer.text`. I want to type the field and the constructor parameter as `AdapterDelegateViewHolder<EntryFooter>` from `com.hannesdorfmann.adapterdelegates4.dsl`, and read the item through `getItem()`. A bare rename keeps the generic parameter, so the `footer.text` access stays type-checked with no cast. Unlike the click listeners, which use the raw holder type and cast `getItem()`, this class needs no cast.

This is probably the same type under a clearer name. If so, callers that pass the holder into the constructor need no changes beyond the type. The same swap has to happen in `LinkItemDelegate`, `ButtonItemDelegate` and the click listeners. I still need to check the remaining call sites. A test should bind an `EntryFooter` and assert that `titleText` shows its footer text, and that invoking with a null payload still fails the `"it"` parameter check.